The font icon preview in the editor goes wrong when the icon's text or CSS contains a backslash. Font icons often use CSS escapes such as a content value of "\e900", and these are mangled or lost before they reach the embedded browser. The preview then shows the wrong glyph, nothing at all, or styles that do not apply, even though the definition itself is correct. This happens for the font-face rules, the default icon CSS, the icon text, the RTL and select content, and the state styles. Every value should reach the preview exactly as written.

Right now the preview is filled by building JavaScript source strings and passing them to browser.evaluate. Each value is placed inside a single-quoted JavaScript literal. Before that, CR and LF are turned into spaces and single quotes are escaped to \'. The same escaping is applied everywhere: the @font-face text from getLocalFontFaceCSS, the "$default" CSS, the text, text_rtl and text_select content, and the joined state rules in cssJS. Nothing handles the backslash. So a value like content:"\e900" reaches the JavaScript parser as an escape sequence inside the literal. Depending on the character after it, the backslash is dropped, turned into some other character, or makes the script fail.

The fix is to escape backslashes first, doubling each one, and then apply the existing replacements. Order matters. If backslashes were doubled after the quote replacement, the backslash in each \' would be doubled as well, giving \\' and ending the literal early. Doubling first and then adding \' leaves exactly one escape per quote. CR and LF become spaces, so they never produce backslashes and their order relative to the doubling does not matter.

I could move this into a small helper, since seven call sites now repeat the same chain. I am keeping it inline, matching how the file already writes it and how the existing comment describes "the same escaping applied to every injected string below". I will update that comment so it mentions backslashes, and the statement stays true for every site. The cost is that a future site could miss the backslash step, so every evaluate call with an injected value needs checking to confirm none is left out. Other places in the project that inject text into a browser the same way probably have the same gap and are worth a look, but that is outside this change.

Edge cases: an empty fontFaceCSS is still skipped. A null "$default" still becomes an empty string before escaping. A value ending in a single backslash becomes two and no longer swallows the closing quote. Sequences that already look escaped in the source, such as \\, double again, which is correct because the aim is to pass the text through literally. Unicode characters and closing script tags are not touched by this change. The states loop still appends states[i] raw, and the escaping is applied to the whole joined string afterwards.

A test should check that a value containing a backslash followed by hex digits, a lone trailing backslash, a single quote, and a CR/LF pair produces a JavaScript literal that evaluates back to the original value with newlines turned into spaces. It should also cover a backslash directly before a quote, as in \', to confirm the result is \\\' and not a broken literal. Rendering a CSS-escaped glyph in the preview would confirm the end-to-end behavior.